When a TCP print job fails partway, for example because a write to the printer throws or TCP_NODELAY cannot be set, the socket to the printer is never closed. Failed jobs should always release their connection so sockets don't leak and later jobs keep working.

Inside the printLock block, TCPPrinter opens a Socket to context.getSocketHost() and getSocketPort(), sets TCP no-delay, gets the output stream, calls content.write(outputStream, true), and then closes the stream and the socket in sequence. Any exception after the socket is constructed, whether from setTcpNoDelay, getOutputStream, the write itself or the stream close, skips socket.close(), so the connection stays open until garbage collection, if it is ever reclaimed.

I'm wrapping everything after construction in try/finally and closing the socket in the finally. I'm not converting to try-with-resources on both socket and stream, because this keeps the existing explicit outputStream.close() on the success path and the smallest behavioural change. Closing the socket also closes its stream, so a failed write still releases both. If construction itself throws, there is nothing to close. A test should use a content whose write throws and then assert that the socket, or a fake server's connection, ends up closed and that the exception still propagates.